The permission dialog builder in the scroll-text panel is hard to read and review. It passes bare numbers where Android has named values: a layout orientation of 1, a gravity of 1, a text-size unit of 1 or 2, layout size -2, and text color -1. It relies on comments to say what those numbers mean. Several local names, such as disposable, c2 and i, say nothing about what they hold. The goal is for the dialog code to state its own intent with named values and clear names. The dialog must look and behave exactly as it does now.

The click handler builds the permission dialog by hand. It makes a vertical LinearLayout, centered horizontally, with 20/15 dp padding. Inside go a title TextView at 18 sp in the primary color and an ImageView sized to 70% of the display width. The image height is that width times 0.89320385, with 20 dp top and bottom margins. Last comes a white "OK" TextView on a blue rounded background that dismisses the dialog and then runs the FloatPermissionAction. Many of these settings are raw integers. Comments explain some of them, for example "Unit 1 is dip", "Unit 2 is sp" and "-1 is opaque white". A reader has to trust the comment or look the number up.

That is the problem. The numbers are correct, but nothing in the code says so, and a later edit could easily mix up dip and sp or orientation and gravity. The names make it worse. The Ref.ObjectRef is called disposable, but it actually holds the dialog so the button can dismiss it after show(). c2 is the display width and i is the image width.

The fix is to swap each literal for the Android constant with the same value. That means LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. It also means renaming disposable to dialogHolder, c2 to displayWidth and i to imageWidth. Once the constants carry the meaning, the comments that only decoded numbers can go. I'll keep the comment about the holder being filled after show(), and the one with the 1080px worked example for the image height, because those explain behavior and not syntax. Color and Gravity need new imports.

I could instead move the whole dialog into an XML layout, or pull the repeated TypedValue.applyDimension(...) calls into a dp helper. DimenUtils.dpToPx exists and other code uses it. Either option changes more than this readability pass needs, and either could shift rounding: the current code uses Math.round on Resources.getSystem() metrics, and I'd have to check what dpToPx does first. So I'll keep the expressions as they are and only name the values.

The one spot that needs care is the image height. It is written as (int)(((float) i) * 0.89320385f). Dropping the explicit float cast is fine because int times float already widens to float, so the result is the same. The displayWidth-to-int cast stays as it is. Every constant I substitute has exactly the value it replaces: VERTICAL and CENTER_HORIZONTAL are 1, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2 and Color.WHITE is -1. So the dialog should come out identical.

Related code gets the same treatment. DismissThenClickListener's constructor parameters are renamed to dialog and listener. ColorSeekBarCallbacks gets named fields. ColorConfigDialog and PromptPanelListener swap in Color.BLACK and Color.TRANSPARENT. The view model flag that PromptPanelListener sets is being renamed to isCameraOn, so every other reader of that LiveData probably needs updating too, and I should search the project for it. There is no logic change to test here. A check should confirm that the dialog still has the same padding, text sizes, image size and margins, and that tapping OK still dismisses the dialog before starting the permission flow.